In this activity, the margin-type and subscription-quantity picker popups pass listeners typed with unclear names (com.bigkoo.pickerview.b_2.b_3 and com.bigkoo.pickerview.b.b_2) instead of the pickerview library's public option-select and dismiss listener interfaces. Both pickers should use the library's public listener types, and selecting or dismissing should behave as it does today. The sibling broker activities need the same fix so they stay consistent.

Both showMarginTypePopWin and showApplyNumPopWin call EipoPopWinUtils.showEipoPop with two anonymous listeners. One overrides onOptionsSelect(int, int, int, View) and uses options1 to update the selection and recompute values such as setInterest. The other overrides onDismiss(Object) and has an empty body. The methods match pickerview's OptionsPickerView.OnOptionsSelectListener and listener.OnDismissListener, but the declared types are the unclear b_2.b_3 and b.b_2. These probably do not resolve against the library version the project builds with, and they make the code hard to read.

I will keep the anonymous classes and their bodies exactly as they are and change only the declared types to the public interfaces. The index handling and the recalculation calls do not change. I am using fully qualified names, as the current code already does, rather than adding imports, so the edit stays local to each call. showEipoPop's parameter types must accept these interfaces, and I still need to check that. The RFR, BUS and GMM fill activities have the same pattern and get the same replacement. A test should open each picker, select an entry, and confirm that the index-driven updates (margin type or quantity, then interest) still run. It should also confirm that dismissing the picker changes nothing.